The advertisement list adapter in app.advertisement no longer fits the rest of the project. It overrides RecyclerView callbacks under unclear names instead of the standard adapter methods. It implements the shared AdapterBinder interface from its old package. It loads thumbnails through a hand-assembled request on a separate image library, which the other advertisement screens no longer use. It also reads model fields that have since been renamed. The adapter should bind rows, create holders and load the first thumbnail the same way the other advertisement adapters and screens do, with no change to what the user sees.

Today AdvertisementAdapter extends RecyclerView.e_2 and overrides a(), f() and g(). Its holder extends RecyclerView.z_2. Those names are unclear, and they do not match the standard Adapter contract of getItemCount, onBindViewHolder and onCreateViewHolder. The bind step sets the title and description. It writes the subtitle as the prefix "در " followed by advertisement.location. For the first image, it builds an ImageRequest by hand from an ImageSession: it passes the loader, the session, Drawable.class and the context, sets model and modelSet together, applies a crop transform and placeholder 2131165341, and loads into thumbnailView.

The need comes from the surrounding code moving together. AdapterBinder now lives in base, and the other adapters import it from there. Those adapters and UserAdvertisementManageActivity now load images with Glide, using load(url).centerCrop().placeholder(...).into(...). They also read advertisement.imagePaths for the stored paths. The Advertisement model apparently exposes address where this adapter reads location. Until this class follows the same changes, it points at an old interface package, an old image library and old field names.

I want to subclass RecyclerView.Adapter and override the three standard methods. onCreateViewHolder takes a ViewGroup, which I keep under the name recyclerView so the inflate call with attachToRoot false stays as it is. For loading, I could keep the builder pattern with the same fields set by hand on Glide's side, but the fluent chain is what the sibling adapter and the manage activity use. It also removes the need for the model/modelSet ordering the current comment warns about, because load(url) sets the source before the transform and the target. centerCrop() probably matches the old ScaleStrategy.CROP with CropTransformation. The placeholder id and the base address do not change.

For edge cases: only the first stored path is loaded, and it is appended to the fixed base address. A path with a leading slash would still produce a double slash, so I leave the comment about relative paths in place. When there are no images, the else branch still sets the fixed drawable and starts no load. That matters because a recycled holder would otherwise keep an earlier row's thumbnail. Glide.with(this.context) is tied to whatever Context the adapter was given. If that is an activity, loads probably stop with its lifecycle, which seems acceptable for a list row. The subtitle now reads address, and I should confirm it is never null in practice, since a null would print as text after the prefix.

In this file too, the AdvertisementViewHolder declaration changes its superclass to RecyclerView.ViewHolder. release() stays empty but must still satisfy base.AdapterBinder. The other callers that still import the old image library or the old AdapterBinder package need a look, so that the old package can be dropped. The build also needs Glide on the classpath, and imports of Drawable and the old transform classes go away.

A test should pin down several things. getItemCount returns the live size of items, including after the list changes outside the adapter. Binding sets the title, the description and "در " plus the address. Binding a row with images requests the base address joined to the first path, with center crop and placeholder 2131165341. Binding a row without images sets the fixed drawable, including on a holder that previously showed a thumbnail. onCreateViewHolder inflates the row layout without attaching it to the parent.